ImageOptions is cluttered with explicit casts on null arguments, such as (Drawable)null and (CoroutineDispatcher)null, in its copy logic and its no-argument constructor. They add nothing and make these long argument lists hard to read and review. I want them gone so the code reads plainly, while the compiled behaviour and default values stay exactly the same. The same cleanup is happening in other classes.

The copy path builds a new ImageOptions from a bitmask. For bits 512, 1024 and 2048 it writes a cast null in one branch of a conditional, with placeholder, error or fallback in the other. That cast adds nothing: the other branch already gives the conditional its Drawable type. The no-argument constructor delegates through this(...) with seventeen arguments. Fourteen of them are cast nulls, plus false, false and the mask 32767. The last is a cast null for the DefaultConstructorMarker.

Dropping the casts in the conditionals is trivially safe. The constructor needs more care, because a bare null only works if overload resolution still lands on the same target. The two booleans and the int pin it to the seventeen-parameter constructor that takes a DefaultConstructorMarker. Even so, I still need to check that no other constructor of that arity could also accept all those nulls, or the call becomes ambiguous. A test should check that new ImageOptions() still has the same defaults, and that a copy with mask bits 512, 1024 and 2048 set clears placeholder, error and fallback.